The wipe dialog in settings still builds its list of checkboxes inline. It pairs each category's key and label with the playlists entry and renders a Checkbox row for each one, all inside the AlertDialog's text slot. The other dialogs in settings have already moved their bodies onto the shared lambda dispatch, so this one is the odd one out. It should render through the same path, with identical options, message and toggle behavior, so the settings dialogs stay consistent and easier to maintain.

Right now the AlertDialog's text slot holds a Column spaced by 4.dp. The Column shows the wipe message, then one Row per option. Each Row has a Checkbox and a padded label, and the Checkbox adds the key to selected.value or removes it. The option list is every Category entry's key and labelRes, plus "playlists" with settings_wipe_playlists, and it is rebuilt as plain Kotlin pairs on every composition. The confirm and dismiss buttons already go through ComposeLambda and ContentLambda, and the logout dialog's confirm button elsewhere is moving to app.functions.ComposeDispatchLambda. I'm following that pattern. I'll hand the text slot to ComposeDispatchLambda with kind 3, the option list and selectedState. I won't keep a local composable, because the dispatcher is where the shared bodies live.

The options move out into a private wipeOptions property on SettingsComposables. It is built once from Category.entries plus the playlists entry, using ia.l_2 pairs, which is probably the pair type the dispatcher reads. The entries and their order have to stay the same, playlists last. Once the dialog no longer uses the Checkbox import, that import goes. Kind 3 in the dispatcher still needs a look: it should read selectedState and not a stale value, show the message first, and toggle membership the same way. A test should open the wipe dialog and check that there is one checkbox per category plus playlists. It should also check that toggling updates the set that onWipe receives through confirm.